When a page in the game portal's WebView links somewhere that should open in another app, such as Facebook, Twitter, WhatsApp or other external links, and no installed app can handle that link, the app crashes. It should not crash in that case. The user should simply stay on the current page, because a missing app should never take down the whole game screen.

In the URL-loading override in FullscreenActivity, several branches hand a link off to another app. One is the branch whose comment says returning true keeps the WebView on its page, and the others match "facebook" or "twitter", or "whatsapp". Each one parses the URL, builds an ACTION_VIEW Intent and calls startActivity directly, then returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens often for custom schemes like a WhatsApp link on a device without WhatsApp.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Each branch still returns true, so the WebView doesn't try to load a URL it can't render, and the page stays as it was. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm keeping the three branches separate rather than folding them into a helper, to keep the change small. A test should load a URL matching each branch on a device with no handler, and check that there is no crash and the current page is still shown.